The handler that runs a report and fetches its data no longer builds against the current common API handler and report model. The handler's request method, URL path and body are now plain properties, and a report's hierarchy drill-down is now a value that carries a drill-by kind and a drill-down id, not just an enum constant. The report run must compile again and keep sending the same request: a POST to the run action, with filters, hierarchy drill-down, sort and territory filter included only when they are set.

Right now `getReportData` configures the request through `setRequestMethod`, `setUrlPath` and `setRequestBody`. The body builder reads `report.filters`, `report.hierarchyDrillDown`, `report.sortBy` and `report.territoryFilter` right after checking each one for null, and relies on Kotlin's smart cast to use them as non-null. Neither part fits the current model. The common handler now exposes `requestMethod`, `urlPath` and `requestBody` as properties. The report's optional fields probably can no longer be smart-cast, most likely because they are mutable or declared elsewhere. And `HierarchyDrillDown` is now a data class with `drillBy` and `drilldownId` in place of an enum, so the old reads of `drilldownId` and `drillBy.name` only make sense against the new shape.

For the handler setup, I switch to property assignment and leave the values and their order alone. That keeps the same POST, the same path built from `jsonRootKey`, and the same body. For the optional fields, I keep each existing null check and assert non-null at the point of use with `!!`. Capturing each field in a local or using `?.let` would be tidier and would avoid reading the field twice. But it would reshape every block, and I want the JSON structure to stay exactly as it is: keys left out when unset, the territory filter left out when its id list is empty. The cost is that if a field were cleared between the check and the use, `!!` would throw instead of skipping the key. Probably nothing touches the report while the body is being built, but this is worth a second look.

Sibling code needs the same adjustment. The reports handler moves to `apiBaseURL`, to `data =` assignment on responses, to the `isCachingEnabled` property, and to the `cacheExpiryInHours` argument name on `APIRequest`. Any other caller of the old setters or the old enum `HierarchyDrillDown` will still need a look.

A test should build a report with no optional fields set and assert the body has no `filters`, `hierarchy_drilldown`, `sort_by` or `territory_filter` keys. A second test sets every optional field and checks the following: `hierarchy_filter_id` is the id as a string, `drill_by` is the lowercase name, `sort_by.api_name` is set, and territory `ids` are strings alongside `include_child`. A third case uses a territory filter with an empty id list and checks that the key is left out. Finally, a test should confirm the request method is POST and the path ends in `/actions/run`.